The response handlers still carry comments that name requests by raw numeric codes, such as "31: update-user-info request", and comment text like "a type 31 request". The code already compares against named request types. Those numbers drift from the code and confuse readers. Comments should refer to requests by the named type only.

In UserInfoActivity.onResponse, the branch already tests requestData.getType() against RequestData.RequestType.UPDATE_USER_INFO. Yet the comment above it reads "31: update-user-info request", and the later note about the cast speaks of "a type 31 request". The rest of the codebase is moving to named constants. LoginActivity and RetrievalPasswordActivity are losing literals like 0, 25 and 26, and UpdatePasswordActivity is losing a similar "24:" comment. A leftover magic number in a comment becomes a second source of truth that nobody checks against the real value. So I drop the numbered label, since the condition names the type already, and I reword the cast comment to say UPDATE_USER_INFO.

This touches comments only. Behaviour stays the same, including the endsWith timestamp match and the cast to UpdateUserInfoRequestData. No test is needed beyond a clean build. I still need to grep for other comments that cite numeric request codes.